When a quiz answer is picked, the option only changes its background colour to show correct or wrong. Players who cannot easily tell the colours apart get no other cue. The chosen option should also show a tick or cross icon at its end. The tests should confirm that the right icon appears for each outcome.

In PanelsTest, the quiz flow already picks option opt1 and checks two outcomes. On a correct answer it asserts that the background was created from mort_round_square_ans_correct and that the correct sound plays. On a wrong answer it asserts mort_round_square_ans_wrong and the wrong sound. Nothing checks a per-answer icon, so the icon that now has to appear on the chosen option has no test. I will add one assertion next to each background check. It reads compoundDrawables[2] on opt1 as a TextView, which is the right slot, and compares the Robolectric shadow's createdFromResId with ic_true on the correct path and ic_false on the wrong path.

The quiz code probably has to set that compound drawable too, and the drawables need to exist as resources. I still need to confirm both. I check the drawable by resource id instead of by image comparison because it matches how the background is already verified. I expect index 2 to hold the icon because it is the right slot. In an RTL layout it may land elsewhere, so the test assumes LTR.